The progress-reporting image fetcher is written against short, unclear type and method names (c.au, c.bb, com.bumptech.glide.k, methods a/b/c) instead of the public Glide and OkHttp APIs. That makes it hard to read and hard to build or test against those libraries. It should be a Glide DataFetcher<InputStream> that downloads the URL with OkHttp, still reports progress to its ProgressListener, and can be called through loadData(Priority), cleanup() and cancel() like any other fetcher.

Today ProgressStreamFetcher implements com.bumptech.glide.load.a.c_2 and overrides b() for the id, b(k) for loading, a() for cleanup and c() for cancel. loadStream builds a request with new bd(), a client with new aw().a(new ProgressInterceptor(this)).a(), calls client.a(request), checks response.c() and reads response.f().byteStream(). The logic is sensible, but none of these names says which library member it refers to. The same problem runs through ProgressModelLoader, ProgressModelLoaderFactory and the NOS upload callback, so they all need the same conversion.

I will keep the behaviour and only move to the real APIs. The class implements DataFetcher<InputStream>, so getId returns the url, loadData returns the InputStream directly instead of Object, and cleanup and cancel keep their bodies. The fetch uses Request.Builder, OkHttpClient.Builder with ProgressInterceptor added through addNetworkInterceptor, client.newCall, execute, isSuccessful and body().byteStream(). The call field becomes an okhttp3 Call. A network interceptor sees the raw response body, which is what a byte-counting listener needs. The control flow stays the same: a cancelled flag returns null after execute, a failed status is only logged, and an IOException is printed and leaves stream null. ProgressModelLoader has to return this fetcher from getResourceFetcher, and the factory must build it with a ModelCache, using the real Glide names for both.

A test should start a local HTTP server that serves a known body of twenty thousand bytes and fetch it through loadData(Priority.NORMAL). It should read the whole stream and call cleanup, then check three things: the bytes match, the last progress and total both equal the body length, and the finished flag was raised at least once.